MainActivityVM in the main module no longer compiles against the current shared APIs. DevListSPUtils, AccountSPApi and the ABaseVM base class now expose a different Kotlin-facing surface, and the logout confirmation strings need the standard runtime resource class instead of R_2. The view model should build again with no change in behaviour. Logout still shows the same exit-confirmation dialog, and exit-login and restart-on-mode-switch still drive the loading dialog and activity finish as they do today. It blocks the main screen module from building alongside sibling modules that are being adjusted the same way.

MainActivityVM reaches into several shared APIs through Java-style accessors. It reads the smart-guide timestamp through DevListSPUtils.getInstance().smartGuideEnterTime and the stored account through accountSPApi.activeAccountInfo. It drives its UI through the base class with getLoadDialogState().postValue and getFinishActivityLD().postValue. Those call shapes no longer match what the collaborators offer. DevListSPUtils is reached through an `instance` property, AccountSPApi has an explicit getActiveAccountInfo() function, and ABaseVM exposes loadDialogState and finishActivityLD as properties. Sibling code is being moved the same way: DebugSPUtils.instance with explicit getters and setters, DebugApiImpl overriding hostUrl as a val, and mToolBarConfig.toolBarLoadStrategy set as a property. I'll bring this view model into line with those shapes instead of adding compatibility shims to the shared classes, because the other callers are already being updated to the new surface.

The call sites are mechanical, but each one sits in logic I must not disturb. In clearLoginAccount the stored account is read only to carry logintype into a fresh Account, and the null check after .let stays as it is. exitLogin posts 2 to the loading state, optionally logs out, notifies the device list, clears the account, then posts 1. The switch-mode restart on Dispatchers.IO posts 2 and tears down the SDK only when an active account exists. It then waits 1500 ms, posts 1, launches LogoActivity with CLEAR_TASK | NEW_TASK and posts true to the finish LiveData. The login-state path also posts finish after starting a login page. I'm only changing how each of these reaches the LiveData, not the values or their order.

The logout dialog builds its title and message with AppEnv.APP.resources.getString(R_2.string.exit) and R_2.string.confirm_exit. R_2 is presumably meant for annotation-style constant references. A plain resource lookup at runtime should use the regular res_shared R class, so I'll import com.landalia.res_shared.R and switch those two calls. I'll keep the R_2 import in case anything else in the file still depends on it, and check before dropping it. Both keys need to exist in res_shared's R. If this module also has a local R with the same names, the explicit import settles which one wins.

mCommonDialogState is declared as MutableLiveData<CommonDialogStateData?>. Every post I can find here is a non-null CommonDialogStateData built from the dialog tag and builder, so the nullable type parameter only pushes null checks onto observers. I'll make it non-nullable. The catch is any observer in MainActivity, or any other caller that posts or compares null on it. I still need to look at those, because tightening the type could break a caller that clears the state by posting null.

Other places need the same treatment, since the shared API changes reach well beyond this file. MainActivity uses fragmentIndexPersonalCenter and stores background time through AppPrefs. The debug settings fragment and VM, ServerConfigRepository and DebugHostUrl all need their accessors updated. I'll search the module for any remaining getLoadDialogState, getFinishActivityLD, getInstance() on the SP utils, and activeAccountInfo property access.

For tests, a view-model test should check that onLogout posts a dialog state with COMMON_DIALOG_TAG_EXIT_CONFIRM_DIALOG and the resolved exit and confirm_exit strings. It should check that exitLogin posts 2 and then 1 to loadDialogState, and that clearing the login keeps the previous logintype, or leaves a blank Account when none is stored. The mode-switch restart should end with finishActivityLD receiving true, with onExitApp skipped when there is no active account.